getAbbRatings in LvcbLogic puts its whole frame/trip-unit lookup into a temporary named `full` and then just returns it. The name hints at a later filtering step that never happens. I want the function to read as the direct lookup it is, with no change to the lists it returns.

Right now getAbbRatings evaluates a `when (frame)` into a local called `full`, with nested `when (tripUnit)` branches for some frames such as TMAX_T2, and then returns `full` unchanged. Nothing trims that list, so the name "full" suggests a reduced variant that does not exist. Anyone reading it may go looking for the missing filter. The fix is to return the `when` expression directly and drop the variable. I prefer this over an expression-bodied function because it keeps the block body and its doc comment layout intact. Each branch stays exactly as it is.

This fits a wider naming cleanup in other files, for example `isPrimary` becoming `pickupCurrent` in Vip200Logic and `standardSecondaries` becoming `standardPrimaries`. Behaviour is unchanged, so any existing tests should still pass. A useful test checks a few frames, such as TMAX_T1 and EMAX2_E62, and checks that every list is in ascending order, as the doc comment promises.